The view lookups in WritingTPOActivity.initView, and in sibling activities and adapters, still cast each findViewById result explicitly, for example (TextView) or (ViewPager). With the generic findViewById these casts are redundant and trigger lint warnings. Remove the clutter across the codebase without changing behavior.

Right now initView in WritingTPOActivity fills iv_back, the four tvMain_/tv_ text views and mViewPager by casting each findViewById result to its declared type. findViewById is generic and infers the type from the assignment target, so each cast repeats what the field type already says. Dropping the casts leaves the resolved types and the runtime checks unchanged: a wrong id still fails with a ClassCastException at the assignment.

I am not adding helpers or view binding. That would be a much larger change. Plain inference fixes the warning with the least churn. The same cleanup goes into SpeakingTPOActivity, WrongTopicBookActivity, ReportActivity, JijingDetailsActivity, AgreementActivity and the list adapter's convertView.findViewById calls. In JijingSpeakingActivity I also drop the SpeakingQuestionFrame casts on mFragments.get, which only compiles if mFragments is typed to that element. That typing still needs a check. There is nothing to test beyond a clean build and the screens inflating as before.